Several fields in the game canvas have names that mislead about what they hold. The flag for a playing story scene, the id of that story, the highest unlocked chapter, the selected item, and the lit-torch array are all named after something else, so the tests that read them by name are hard to follow. The names should say what the fields mean, and PlayTest should keep checking the same behaviour under the new names.

PlayTest reaches into GameCanvas by field name through Phone.game and Phone.of. Right now, after the first level starts, it asserts that subMenuOpen is true and that pendingAction is 0. After a death in level 8 it expects pendingAction to be 3. The chapter-unlock check reads maxLevelReached. In practice subMenuOpen is the flag for a story scene that is playing, and Phone.skipStory loops until it turns false. pendingAction holds the id of the story to show. maxLevelReached counts unlocked chapters or missions, not levels. Because the tests look fields up by name through reflection, renaming in GameCanvas alone would break them at runtime, not at compile time.

So I am renaming them to storyPlaying, storyId and maxChapterReached. I am updating PlayTest, MissionTest and skipStory to the same names. MissionTest also needs itemCursor and torchesLit. The asserted values stay the same (1, 0, 3, 8, 2) so that the tests still pin the same behaviour. The only difference should be which field is read.